The message and call-history helpers are harder to read than they should be. One method returns a local named `lmedid`, whose meaning is unclear. `updateMessageDetail` takes a parameter called `id`, but it actually matches the `messageid` column, and its doc comment has to warn readers about the mismatch. The two call-deletion methods hard-code local copies of the call-status values instead of using the shared definitions. This is a readability cleanup with no change in behavior: names should say what they hold, and status values should come from one place so they cannot drift apart.

The method that looks up the last message for a `remoteID` builds its result in a local called `lmedid`. It starts at 0, is set from `Integer.parseInt` of the first column, and is returned. Renaming it to `lastMessageId` makes the return value readable. The comment about parse failures mentions the variable by name, so it has to follow the rename. I am leaving the parsing itself alone here. Its handling of values like "12a" or anything above 2147483647 is a separate issue from this cleanup, and the comment should keep describing what the code actually does.

In `updateMessageDetail`, the `long id` parameter feeds a `messageid = ` selection, not `_id`. Its Javadoc begins with "Despite the parameter name" to cover for that. Renaming the parameter to `messageId`, and the matching log text, removes the mismatch. The comment can then just state that every detail row sharing the `messageid` is updated. A Java parameter rename does not affect callers.

`deleteAllCall` and `deleteMissedCall` each declare a local int: `CALL_STATUS_PICKUP = 2` and `CALL_STATUS_MISSED = 1`. Any code that writes `callstatus` probably relies on the same numbers, so keeping private copies invites drift. I would rather point at `DatabaseHelper.CALL_STATUS_PICKUP` and `DatabaseHelper.CALL_STATUS_MISSED` than move the locals into new fields in this class. Before relying on them, I need to confirm that `DatabaseHelper` exposes both constants, is accessible here, and holds exactly 2 and 1. If the values differed, these deletes would quietly target different rows.

A test should pin down three things. Deleting all calls still removes only rows with the pickup status, and deleting missed calls only rows with the missed status. `updateMessageDetail` still updates every row matching the given `messageid`. The last-message lookup still returns 0 when there is no match or the stored id cannot be parsed.